The headset list adapter still depends on the old dirac effect classes (DiracManager, DiracEffect). The rest of the app is moving to the com.miui.player.effect.dirac utilities, so the adapter has to take and use those instead. It also reads the headset map before it checks whether the effect object is null, so a null effect crashes instead of being handled.

Today AudioControlConnection takes a DiracManager and casts it to DiracEffect. It calls getHeadsetTypeMap() on the result before the `settings != null` check, so that check never protects the map lookup. With a null manager the cast succeeds, because casting null is allowed, and the very next call throws a NullPointerException. Other classes now hold the effect as DiracUtils, for example HeadsetSettingsFragment.diracManager. The constructor therefore has to accept DiracUtils and cast it to MiSoundUtils, which probably provides getHeadsetTypeMap() and getHeadsets() the way DiracEffect did. That still needs a look.

I keep the cast rather than adding a type check. The comment already says that any non-matching type throws ClassCastException, and I won't change that contract here. I move the map lookup inside the null guard so that a null manager reaches the existing null branch instead of crashing. The comment still names DiracEffect and should be updated to name MiSoundUtils. A test should check two things: a null manager no longer throws in the constructor, and a MiSoundUtils instance builds items in the order of its current headsets, as before.